Screens rendered in the test environment never get the dimmed full-screen backdrop that the game's base screen draws before its widgets. Every screen that delegates to the base render should first darken the whole window, as in-game, so tests check the real draw order and example screens layer their content correctly on top.

Today the base screen's render, method_25394, probably draws only the widgets. So the recorded draw list for a screen starts straight with its own content: SkillScreen's first draw is its panel fill at (125, 53) to (301, 186). The backdrop comes from the game's base render path, so I want it there, probably in the test-side base screen class. I don't want each screen to call method_25420 itself, which risks drawing it twice or forgetting it. The catch is CustomScreen: it paints the background, then its "Skill Menu" title, then calls super. Once super also paints the backdrop, the title would sit under it. So I reorder it to call super first and draw the title afterwards, and I update its comment to match.

In the tests, every draw index shifts by one. In the container screen test, the two slot fills move from indices 3 and 9 to 4 and 10, and the first item draw moves from 10 to 11. For SkillScreen, the test should pin that the entry right after the screen marker is a fill from (0, 0) to (427, 240) in #C0101010, followed by the panel fill. The "Inventory" text assertion should still hold.